In the application class's startup logging, the local variable holding the app's display label is called `packageName`, even though it holds the human-readable app name. A second `PackageInfo` in the debug provider check is named `packageInfo1`. Both names mislead readers; they should say what each value actually is. Behaviour must not change.

Right now the startup code fetches a `PackageInfo` and derives a string that is either "未知应用" or the label from `applicationInfo.loadLabel(getPackageManager())`. It stores that label in a local called `packageName` and logs it under "应用名称". That name suggests the package identifier, and it reads confusingly next to the real `getPackageName()` calls nearby. I'm renaming it to `appName` and updating the one log call that uses it. Further down, inside the `KSDK.isDebug` block, a separate `PackageInfo` is fetched with `GET_PROVIDERS`. It is called `packageInfo1` only because `packageInfo` was already taken. I'm renaming it to `providerPackageInfo` so its purpose is clear.

I'm not reusing the first `packageInfo` for the provider check. Its fetch flags aren't in the lines I'm touching, so I'm not assuming it includes providers. Keeping the separate `GET_PROVIDERS` lookup keeps behaviour identical. Both variables are local, so no other file needs to change. I do still need to check that no later use of the old names remains in these methods. Log output stays the same, so the rename needs no new test beyond a compile.